A double tap in the viewer should only zoom. Today it probably also acts as a single tap, which can move the view away from the page being read. After a double tap, the user should be at twice the fit scale and still on the same page.

I suspect the viewer's gesture handling treats the first tap of a double tap as an ordinary single tap, possibly firing on the first up event before the double tap is recognised. Whatever that tap does then runs alongside the zoom. That is probably a page turn or a scroll. I still need to look at the tap callbacks to confirm which one fires. The cleanest fix is to run the single-tap action only once the detector has confirmed that no second tap follows, for example through onSingleTapConfirmed rather than onSingleTapUp. The other option is my own delay-and-cancel logic, which would copy the detector's timing.

The test loads three pages and goes to page 2. It then sends two down/up pairs at (300, 200), with the second 150 ms after the first and each up 50 ms after its down. After idling, the scale must equal 2 × getFitScale() and the page label must still read "2 / 3". A plain single tap must keep its own behaviour, just delayed, and the existing scale tests should still pass.